The app grid presenter and view talk through method names that describe nothing they do. Loading the next page is called onPause, detaching the task listener is onResume2, showing a toast is onItemAction, and the mobile-data confirmation dialog is onItemClick. The parameters are named position when they actually carry an app id. Anyone reading the fragment or the presenter has to trace every call to learn what it means, and it is easy to wire the wrong callback. Rename these contract methods so each says what it does, with no change in behavior.

Right now AppPresenterImpl implements AppContract.AppGridPresenter, and several of its methods have names that hide their purpose. onResume2 removes the presenter from AppManager's listeners, and the fragment calls it from onStop. onPause calls appsLoader.refreshApps and is the fragment's load-more trigger when scrolling stops at the bottom. onItemCancel is the real button-click handler. It checks network, storage, and the Wi-Fi-only preference. onItemClick starts the download once the user confirms mobile data. On the view side, perform and onRefresh turn the swipe refresh indicator on and off. onItemAction shows a toast from a string resource, and onItemClick builds the confirmation dialog. The same names show up on both interfaces with different meanings, which makes the code harder to follow.

I want names that say what each method does: showRefreshing and hideRefreshing, showToast(resId), showMobileDataConfirm(appId), loadMore, onItemButtonClick(appId), startDownload(appId), and removeTaskListener. I'll also rename the parameters in the contract from position to appId or resId, because the values really are app ids and resource ids. I'm renaming methods instead of adding wrappers or marking the old names deprecated. Those would leave the confusing names around, and every caller is in this feature anyway.

The presenter's onItemAction(int) stays as it is. It is the path that performs the action, and its name already fits. The view's onPause and the fragment's own public onResume2 are separate from these renames and are left alone. The interface changes, the presenter, and the fragment all have to change together, or the build breaks. That includes the scroll listener and its comment, the onStop override, the dialog's update_ok handler, and the item-click path further down the fragment. Other implementers of AppGridView or AppGridPresenter, or other callers, probably need a look too.

This should be a pure rename. The decision logic in onItemButtonClick must stay exactly the same. Offline and not a local action shows connection_fail_tips. A download that would exceed free internal storage shows internal_storage_full. Wi-Fi-only on a non-Wi-Fi network shows the confirm dialog only for kSDefault and otherwise network_download_tips. Everything else goes to onItemAction. A test with a mocked view should assert which view method each branch calls with which resource or id. It should also check that startDownload adds and starts the task, and that onCreateLoader and onLoadFinished call showRefreshing and hideRefreshing.